Two problems with the colossus weak spots. First, a spot opened with the colossus_open debug command can snap shut again on the next hit, because damage from its earlier opening still counts. Second, a bolt fired point-blank at an open vent on the tick it spawns does not register. Both should work.

debugOpen sets spotState to 1, spotTimer to 600 and open to 1.0 but leaves openDmg alone. A spot that just overloaded shut still carries the damage it took then, so after a forced open even a small hit pushes the running total back over the overload limit and it closes again. A forced open should behave like a fresh open, so I reset openDmg[spot] to 0 there. spotHp stays as it is: the test takes 52 damage, closes the spot, forces it open, adds 6, and expects 62 health with the spot still open.

For projectiles, the trace runs from the previous position (f_19854_, f_19855_, f_19856_) to the current position plus velocity. On the spawn tick, when f_19797_ is presumably still 0, the previous position probably hasn't been set from the muzzle yet, so the segment starts somewhere wrong and misses. I start from m_20182_() on that tick and keep the old-position start otherwise. The test fires a plasma pistol from close to the open left vent and expects 6 damage there.